In ScrollViewFinder, the helpers that turn screen coordinates into relative values (both toRelativeX overloads, both toRelativeY overloads, and relativePoint) always throw, because the screen size they read is never available. Anything that asks for a relative coordinate crashes. These calls should instead return 0 for each axis when the screen size is unknown, so callers keep working.

Each of these methods reads its width or height from a ScreenInfo.Size reference that is always null, and it unwraps it with a not-null assertion. So every call throws before it reaches the division. The odd part is that each method already guards against a zero dimension: if width or height equals 0.0F it returns 0.0F instead of dividing. That guard is the natural fallback. The smallest fix is to read the size with a safe call and fall back to 0.0F when it is missing. The existing zero check then returns 0.0F with no new branch. I prefer this to dropping the size lookup or hard-coding a dimension, because it keeps the same shape if a real size is ever supplied. It also treats a missing size and a zero-sized screen the same way. In relativePoint the X and Y checks are written in opposite senses (== versus !=), but both map a zero dimension to 0.0F, so I leave their logic alone. I also update the comment above the methods so it says they return 0 rather than throw.

Tests should pin down that toRelativeX and toRelativeY return 0.0F for both the Int and the Float overloads, with no exception, including for nonzero and negative inputs. relativePoint should return a JSONArray of two elements, both 0.0, whatever pointX and pointY are. Callers that might have relied on the exception probably need a look.